On tablets, the buy-now checkout sits inside a full-screen container over the course detail. Because it is inset with a margin, a strip of the course detail shows around its edges. The checkout should cover the whole screen, keeping its inset inside its own background.

Today, when rootView is first inflated in BuyNowFragment, a tablet build (not isPhone) gets MATCH_PARENT LinearLayout params. The marginLeftRightBuyNow and marginTopBottomBuyNow dimensions are applied as margins on those params. The full-screen container holding the checkout probably has no background of its own. So the margin area is transparent, and the course detail beneath shows through as a frame around the checkout. Giving the container a background would be a wider change. It might also affect other content placed there.

Instead I apply the same two dimensions as padding on rootView. Its background then fills the whole screen, and the content keeps the same inset. The MATCH_PARENT params stay, and phones are untouched. Any padding the buynow layout sets at its root would be overwritten, which still needs a look. I also extend the comment so the reason for padding over margin is clear. A test should check that on tablet rootView has these padding values and zero margins.